HomeFragment cannot be reached through ARouter the way the other module fragments are meant to be, because it has no route registered. It should be reachable at "/main/HomeFragment". The permission grid also needs to be handed a mutable copy of the part list instead of the ViewModel's own list.

Other modules are being opened by ARouter path, so HomeFragment needs its own route. Today the fragment carries no route annotation, and it probably cannot be built through the router at all. I'll annotate the class with @Route at "/main/HomeFragment", which matches the module-prefixed style the service and work fragments use. Whatever opens the home screen by path still needs a look to confirm it uses this exact string.

The permission grid has a second problem. On every refresh, binding.rvPermission gets a new HomePartAdapter built from viewModel.partList, with a five-column GridLayoutManager. I'll read the list through getPartList() and pass toMutableList() instead. The adapter then gets a fresh mutable copy each time, so it no longer holds the ViewModel's own list and whatever mutability HomePartAdapter expects is met. ServiceNFragment does the same with ServiceContainAdapter. HomePartAdapter's constructor and HomeViewModel's getter probably need a matching signature change, which I still have to check. A test should check two things: the route resolves to HomeFragment, and after a refresh the grid shows the current part list.